The production screen needs test coverage for one case: scanning a build type code such as "BT-HAND". After the scan, the screen should show that build type's input line, and the add-input and edit-output icons should be enabled so the operator can change the lines. Without a test, a regression here would go unnoticed.

I am only adding a test. The existing tests in ProductionJobsTest open the production screen with open() and create products and build types through record(). The path for a scanned code is to send a ScanEvent through MainApplication.detachListener, so I use that here with the code "BT-HAND". I am assuming a BT-HAND build type with one input line already exists in the test fixtures. I still need to check that, because this test does not create it the way the paint test creates BT-PAINT.

The test should pin down two things after the scan. First, the input list adapter holds exactly one item. I wait for that with AppSession.idleUntil and do not assert right away, because the scan is probably handled asynchronously. Second, both addInputIcon and editOutputIcon report isEnabled. I check both icons in one assertion because together they express that the lines can be changed. No production code changes.